The generated response adapters import Apollo's JSON types under invented aliases: `MapJsonWriter` appears as `BufferedJsonWriter`, `JsonReader` as `JsonReader2`, and `JsonWriter` as `JsonStreamWriter`. None of these names exist in the library. A reader who searches for them, or compares the adapters with Apollo's documentation, finds nothing. `JsonReader2` also suggests a second reader type that does not exist. The adapters should refer to these three types by their real Apollo names everywhere, including in comments. Serialization behaviour must stay exactly as it is.

Today, each adapter's `fromJson` takes a `JsonReader2` and each `toJson` takes a `JsonStreamWriter`. The nested-object branches test `writer !is BufferedJsonWriter` and build a fresh `BufferedJsonWriter()` to buffer a child object. Examples are the ticket in `CheckInTicket.toJson`, the targets in the feed message adapter, and lower and upper price in the monetary range adapter. The code then hands that buffer's root to the outer writer with `writeAny`. All three names are import aliases for `MapJsonWriter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The code works, but it hides which library types are involved. "Buffered" in particular reads as if it were a separate class rather than the map-backed writer.

The fix is to drop the `as` clause on those three imports and use the plain names at every use site. Overriding `fromJson` and `toJson` with `JsonReader` and `JsonWriter` parameters matches the `Adapter` interface signatures directly. The `is` checks and the constructor calls then name `MapJsonWriter`, which is what they always meant. The comment "An existing BufferedJsonWriter receives the ticket directly" needs to become `MapJsonWriter` too, or it will point at a name that no longer exists anywhere. Other comments that use "buffered" as an adjective, such as "The ticket is buffered", still describe the behaviour correctly and can stay.

I am deliberately limiting this to the three JSON types. The files also alias `Adapter as ResponseAdapter`. Some alias `ObjectAdapter as CompositeHelper` or `as NestedObjectAdapter`, and one aliases `StringAdapter as STRING`. These are just as unhelpful, but renaming them touches many more call sites and mixes a second concern into the change. Keeping the scope to the reader and writer types makes this easy to verify as a pure rename, and the remaining aliases can follow separately.

Before renaming, I need to check for name clashes. If any of these files declares or imports another `JsonReader`, `JsonWriter` or `MapJsonWriter`, dropping the alias would make the reference ambiguous or silently bind to the wrong type. I expect none exist, but I will confirm per file. One file already imports `ObjectAdapter` unaliased alongside the others, which is fine. This adapter and the feed message, monetary range and order adapters all need the same treatment. Other generated adapters probably use the same aliases, so I will search the project for `JsonReader2`, `JsonStreamWriter` and `BufferedJsonWriter` and treat any remaining hit as unfinished work.

Behaviour must not move. That includes the `CheckInTicket.toJson` branch for non-`MapJsonWriter` writers. It returns right after writing the ticket, and its comment notes that any field added after `ticket` would be skipped. The rename leaves that control flow exactly as it is. Whether that early return is correct deserves its own look, and I will not fold a behaviour change into a rename.

For testing, compiling is the main check. A leftover alias reference or a clash shows up as a compile error. Beyond that, a test should round-trip `CheckInTicketMutation.Data` through both a `MapJsonWriter` and a streaming `JsonWriter`. It should assert that both produce the same JSON they produced before: `__typename` first inside the ticket, with the fragment fields flat in the same object. It should then read the output back with `fromJson` to an equal value. Similar round trips for the monetary range, with both prices, and for the feed message targets would pin the buffering paths that this rename touches.